Device handlers implement their device call under different override names (execute, request, handleRequest), so the base handler contract is inconsistent and hard to follow. The smart motion detect config setter, like every other handler, should implement the one shared hook name so dispatch works uniformly.

Right now SetSmartMotionDetectConfigApi overrides execute. Its body first reads the current config through DeviceConfigApi.getSmartMotionDetectConfig, then overwrites only the listed fields so other settings are written back unchanged. Handlers across the module drift between execute, request and handleRequest for the same role. GetCountryCodeApi and GetWifiInfoApi use request, and SendUpgradeHandler uses handleRequest. So the base class probably has to bridge several names, or some handlers never get invoked the way the caller expects. I'm settling every handler on callApi instead of keeping aliases, because bridge methods would leave the ambiguity in place.

For this file only the override name changes. The signature and the read-then-write body stay as they are. I still need to check BaseNetDeviceHandler for the matching abstract declaration and search for any direct callers of execute on this object. A test should dispatch through the base handler and confirm that callApi is reached and that untouched fields keep their current values.